The coordinate list geometry class has been renamed to CoordListGeometry, and its backing list is now called `points` where it used to be `coords`. FacetCenterGeometry still extends and refers to the old names, so it no longer compiles. It needs to follow the rename without changing how facets are tracked.

FacetCenterGeometry extends the old coordinate list geometry class. In addFacet and padFacets it reads the size of the inherited `coords` list to decide how many null entries to add to facetIndices. That keeps facetIndices lined up index-for-index with the stored points. The base class is now CoordListGeometry, and its list field is probably named `points`. The callers in MeshExporter and AbstractExtractedMesh already use the new type along with the renamed methods ensureSize, setCoordAt, markModified and clear. So I only switch the superclass and the two `points.size()` reads, and leave the padding logic as it is.

One thing I won't change: padFacets loops from the current point count up to `count`, and addFacet passes that same size. The loop therefore probably adds nothing. Fixing that is outside this rename. I still need to check that markModified and addTimeStamp exist on the new base with the same meaning. A test should check that adding cells and facets gives the same facetIndices length and values as before.